The date helper class in androidx.appcompat.widget has an unclear name, j_2. Every caller that normalizes a Calendar to the start of the day, formats a date or works out a weekday column has to call j_2.startOfDay, j_2.formatDate or j_2.dayColumn. Code and comments in the schedule table, the repeat rules, the calendar view and the day binders are hard to read because of it. The helper should get a descriptive name, and every caller and comment should use it. Behaviour must not change.

In ScheduleTable, start-of-day handling goes through j_2.startOfDay. That happens when a schedule row's sch_daytime is built from its start time, when the day start is computed to check whether a row for the same hiit already exists that day, and again when the day value of a new insert is filled in. The comment on CREATE_TABLE_SQL describing the DayOfWeek column also names j_2. The name says nothing about what the class does, so the plan is to rename the helper class to AppSupport in the same package. I will change the imports and call sites to match. The method names startOfDay, formatDate and dayColumn stay as they are.

A rename is better than wrapping j_2 in a new facade or inlining the Calendar arithmetic at each call site. Inlining would risk subtle differences. BaseDayBinder's comment warns that todayMillis is compared for equality with a value built the same way, so every side must keep going through the same call. The stored sch_daytime values must also stay comparable with values computed later. Keeping one helper with unchanged bodies protects both of these.

Every user has to move at the same time, or the build breaks. That covers DayRepeatRule, MonthRepeatRule, BaseDayBinder, CurrentMonthDayBinder, CalendarView, CalendarMonthPainter and ScheduleManager, which also calls dayColumn. Comments that mention j_2 need to change too. Other references probably exist elsewhere and still need a search. A test should pin down that, for a fixed start time, the sch_daytime and duplicate-check day values match what they were before the rename, and that the calendar's today highlight still fires on the current day.